The home ranking presenter, like the other presenters, takes its lifecycle owner as an opaque `g_2` type and registers its model through an unnamed `a(...)` call. Callers should be able to pass a standard AndroidX `LifecycleOwner` and read the registration plainly, so the presenters stay readable and maintainable.

Right now `HomeRankingPresenter` takes a `g_2` imported from `d.o` as its owner. It calls `owner.getLifecycle().a(rankingModel)` so that `HomeRankingModel` follows the owner's lifecycle. What `g_2` and `a` mean is unclear from their names. They are probably the lifecycle owner type and the observer-registration method, since `getLifecycle()` is what gets called on them. That guess is what lets me swap in `androidx.lifecycle.LifecycleOwner` and `addObserver`. For that to compile, `HomeRankingModel` has to be usable as a lifecycle observer. That still needs a look.

I am not adding a local wrapper. Instead I am using the standard type across every presenter that uses the same pattern: `ChoicenessPresenter`, `CommunityPresenter`, `ModifyInfoPresenter`, `BillPresenter`, `SearchPresenterImpl`, `GameFilterPresenterImpl`, the recharge presenters including `BaseRechargePresenter`'s `super(lifecycle)` chain, and `HomeRecommendPresenter`, which currently uses `d.o.g`. The order inside the constructor stays the same: the model is created, registered, given its callback, and then `resetPaging()` runs. Callers that construct these presenters need checking, to be sure they pass real `LifecycleOwner`s. A test should confirm that constructing the presenter registers the model on the owner's lifecycle.